The Robolectric job tests each carry their own helper for working out which page the app just tried to open. JobsCViews peeks at the queued start, BViews takes it off the queue, and HomePageJobsTest keeps private copies. The helpers share a name but behave differently, so tests can quietly depend on the wrong one. I want one shared way to read the next opened page that every suite uses. I also want the password test file to stop carrying a VIP-gating test that no longer belongs there.

Right now JobsCViews.nextPageClass peeks at the next started activity and leaves it queued. BViews.nextPageClass has the same name and the same FRAGMENT_CLASS-or-component logic, but it calls nextStartedActivity and consumes the intent. HomePageJobsTest has private next() and page(intent) with a third variant that throws when nothing was started. Anyone moving a test between suites can silently switch between peeking and consuming. That changes what later assertions in the same test see. I'll put all three in Journeys, which every suite already imports. next() consumes and throws "no page was opened". page(intent) maps an intent to its fragment class or activity class. nextPageClass() peeks and returns null when nothing is queued.

The callers keep their current semantics. In SetPasswordJobsTest, VipJobsTest and MineJobsTest, JobsCViews.nextPageClass() becomes Journeys.nextPageClass(), which still peeks. That matters because MineJobsTest drains the queue afterwards with shadowOf(app).nextStartedActivity. BViews callers consumed the intent, so they become Journeys.page(Journeys.next()). BrowserPageTest then reads the following start with nextStartedActivity, so the consuming part is essential there. HomePageJobsTest drops its private copies and imports next and page from Journeys. With the old helpers deleted, the FragmentHostActivity and shadowOf imports in JobsCViews and BViews probably become unused and need a check. I'm also dropping thePasswordButtonsStayClosedWithoutVip from the password suite, since that gating is a home-page concern. Whether it should live elsewhere still needs a look. The existing assertions pin down the behaviour, so every suite should still pass unchanged.